On the class booking screen, switching the date while a time slot is selected keeps that slot and reloads coaches for it on the new date, so a user can book a slot they never picked for that day. Separately, a failed booking request from a network error gives no feedback. Switching dates should drop the old selection and its coaches, and a failed booking should tell the user.

When the date changes, the handler sets `data` to the new date and calls `pressener.getTimes(id, data)`. Then, if `startTime` and `endTime` are both non-empty, it calls `getCoach` with the old slot on the new date. That slot belonged to the previous day's list and may not exist for the new one, yet the bottom bar stays visible and the coach list refills. I'll clear `startTime` and `endTime`, call `showButtom(false)`, empty `coachList` and call `notifyDataSetChanged()` on `coaChAdapter`, so the user has to pick a slot again from the freshly loaded times. I won't try to keep the slot if it also exists on the new date. That would mean matching it against the `getTimes` result once it arrives, which is more than this needs.

The booking request's `onFailed` only dismisses the waiting dialog, so a failure looks like nothing happened. I'll add an `ESToastUtil.showToast` call asking the user to check the network and retry. A test should check that after changing the date the selection is empty, the bottom bar is hidden and the coach list is empty. It should also check that a failed booking request shows the toast.